The asset-based time-zone loader runs on a custom initializer, data-provider type and registry. It should plug into ThreeTen Backport's own zone-rules initialization instead, so that tzdb data read from an Android asset is registered with the library's standard provider registry and date-time code can see it.

Today AssetStreamLoader extends Initializer. Its initialize() opens assetPath through context.getAssets(), builds a StreamDataProvider from the stream, and registers it with DataProviders.register. An IOException is turned into an IllegalStateException naming the missing asset. The problem is that this whole path is separate from threetenbp's own mechanism, so zone lookups through the library probably never see these rules. The backport already offers the pieces I need. I'll extend ZoneRulesInitializer and override initializeProviders(), build a TzdbZoneRulesProvider straight from the asset stream, and hand it to ZoneRulesProvider.registerProvider. That is cleaner than keeping a wrapper type and bridging between the two registries.

The error handling and the stream closing stay as they are, so a missing asset still fails loudly. I expect registerProvider to throw if the same zone IDs are registered twice. The place that installs this initializer needs a look, as does any other user of the old Initializer, StreamDataProvider and DataProviders types. A test should check that after setup, a lookup such as ZoneId.of resolves a zone from the asset, and that a bad asset path produces IllegalStateException.